The ErrorCode companion names only the first few redeem-flow states (up through "queued"). The later states the redeem flow reaches, up to "finished" at code 12, are still only reachable as bare numbers. Callers read getEight or getTwelve and must guess what the number means. We want readable names for every redeem state so that the flow code documents itself.

The companion already has semantic accessors for the redeem flow: getInitial maps to getNone, and getQueued maps to getThree. Each is defined in terms of the numeric getters. The comment says these names follow the order in which RewardTaskManager, PriceRule and CashRewardAdapter reach the codes. Past queued the series stops, so codes four through twelve have only numeric or mode names such as getTen and getValue. I will add a named accessor for each remaining state, from requirements met through finished, each delegating to the matching numeric getter. I am not adding new constants, because these are aliases of the same codes. I will also extend the comment so it states the 0..12 range and notes that the rule-mode getters reuse the same codes.

One odd point is that seven and nine have no this.getSeven or this.getNine in the style of the others. For those I return ErrorCode.SEVEN and ErrorCode.NINE directly. It still needs a look whether those static fields exist and are the same instances the numeric getters return. A test should check that each new accessor returns the same object as its numeric counterpart, especially for seven and nine.